The local broadcast receiver in the intro fragment is named `approvalReceiver`. It has nothing to do with approvals. It only handles the actions for adding linked hubs to the dashboard and removing them from it. The misleading name makes the code harder to follow and invites confusion with real approval logic. The receiver should be named for what it handles, with no change in behaviour.

The public field `approvalReceiver` is an anonymous BroadcastReceiver. Its onReceive compares the intent action, ignoring case, against "addLinkedHubsToDashboard", and its IntentFilter also lists "removeLinkedHubsFromDashboard". The IntentFilter built next to the registration lists only those two actions. The receiver is registered with LocalBroadcastManager in one method and unregistered in onDestroy. Nothing in it concerns approvals, so the name points readers the wrong way. I'll rename it to `linkedHubsReceiver` to match the actions it listens for. I could add a second alias or a comment instead, but that would leave the misleading identifier in place.

Behaviour must stay the same. The same object has to be passed to both registerReceiver and unregisterReceiver, so both call sites need the new name. Otherwise the build breaks, or a stale reference fails to unregister. The field is public and the class is abstract, so subclasses or other classes might reference `approvalReceiver`. I still need to search the project for other uses before renaming. A test should confirm that both actions still reach the receiver while the fragment is alive and stop reaching it after onDestroy.